The revenue tracker class AdjustRevenueTracker is imported under different aliases across the codebase: AdjustService in some files and AdjustTracker in others. This makes it hard to search for usages and to tell which type a field actually holds. Every file should refer to the class by its real name.

In CyreZaActivityViewModel, `com.belderex.core.AdjustRevenueTracker` is imported as `AdjustService`, and the `adjustService` constructor parameter is typed with that alias. The news article and bottom banner view models, the match details view model and CyreZaActivity use the same alias. The notification view model, NotificationNavigator and ChromeNavigator import the same class as `AdjustTracker` instead. Since an alias only renames a type locally, dropping it and writing `AdjustRevenueTracker` directly does not change behaviour. Each file's import and its parameter or `@Inject` field type have to change together.

I am keeping the property name `adjustService` as it is. Renaming it would touch every call site and could affect anything that reads the property by name. The change is purely at the type level, so nothing new needs a test. The key check is that the project compiles and that Hilt and injection still resolve the same binding. I would probably also search for any remaining `as AdjustService` or `as AdjustTracker` imports.